When the splash screen's cover cannot be shown, the app can get stuck on the welcome screen and never reach login or home. This happens when the video fails to start, when the GIF does not load, or when its frame timing cannot be read. The app should carry on to the next screen after the usual delay, as it already does after a player error. The countdown timer created with the welcome screen should also stop when the screen is destroyed, so it does not outlive it.

Today the welcome activity sets up the splash video inside a try block, and the catch only prints the stack trace. So if the player throws while opening the source, nothing schedules navigation. The GIF path has the same gap. Glide's onLoadFailed just returns false, and the success path reads frame delays through reflection on Glide's private fields (state, frameLoader, gifDecoder). When that reflection fails, message 2 is never sent, and the catch again only prints. In every one of these branches the user stays on the splash with nothing to advance it.

The fix is to call navigateAfter(delyTime) in each dead-end branch: the video catch, onLoadFailed, and the reflection catch. That matches what already happens after a player error, so every path now leads away from the splash. I could guess a GIF duration or post message 2 with some default instead. But that invents a timing, while delyTime is the delay the screen already uses when there is nothing to wait for. I'll update the comment above the reflection code so it no longer says message 2 is simply never sent. I also need to check that navigateAfter does not start a second activity if a later callback fires too. That probably needs a look at how it guards against repeats.

Separately, onDestroy clears the handler but leaves the countdown's timer running. I'll cancel it there.

A test should pin down two cases. In the first, the server gives a video the media player cannot open (via a ShadowMediaPlayer exception). In the second, it gives a "GIF" URL that is not a GIF. In both, the next started activity must be LoginActivity.